The product list dialog does not take the intended size. It should span the screen width minus a horizontal margin and the screen height minus a vertical margin, but it shows at a default size. The list should fill most of the screen so that products are easy to browse.

Right now the method mutates the width and height fields on the object returned by getWindow().getAttributes(). The width is the screen width minus the all150 dimension and the height is the screen height minus the all40 dimension. Changing fields on that LayoutParams object does not tell the window that anything changed. If the window is already attached when this runs, the window manager never relayouts it, so the new size is probably ignored. Only the transparent background set afterwards takes effect.

The smallest fix is to pass the same attributes back through setAttributes once the fields are set, which makes the window dispatch a layout change. I could switch to getWindow().setLayout(width, height), but keeping the existing attribute mutation keeps the change small. A check on a device should confirm the dialog's measured size matches the screen size minus those two margins, including after rotation if the method runs again.